In the trip history list, times in the noon hour get the wrong suffix. A trip that arrived or departed at 12:05 shows "12:05 AM" when it should show "12:05 PM". Drivers read these times to check their trips, so every time from 12:00 to 12:59 needs a "PM" suffix, for both the arrival time and the departure time.

HistoryCellListAdapter takes the hour from characters 11 to 13 of the arrived and departed time strings. It keeps the 24-hour "HH:mm" text and only adds a suffix. It adds " PM" when the hour is greater than 12 and " AM" otherwise. That puts hour 12 in the AM branch, so noon comes out as "12:05 AM". The comment above the check even gives that wrong result as the example. The fix is to treat hour 12 as PM by changing the comparison to >= 12. I make the same change for the departed time, because it uses the same parsing and the same check. I also update the comment so its examples show 12:05 as PM and 09:15 as AM.

I am leaving the 24-hour digits as they are, so "14:30 PM" stays unchanged. Switching to a 12-hour display would also change the AM output and go beyond this fix. A test should check that a morning arrival shows "09:15 AM" and an afternoon departure shows "14:40 PM". It should also cover a 12:xx time.